The login callback and the enter-game handler in the channel business class use hard-to-read local names: the Huawei game user data is called `guiData`, which reads like GUI data, and the parsed enter-game payload is called `ie`. Anyone maintaining the login flow or the player-info reporting has to stop and work out what these hold. I'd like these locals given clear, descriptive names so the code reads at a glance. Nothing about login, sign checking, the parameters sent to `checkLogin`, or the player info saved on entering the game should change.

In the login flow, `HMSAgent.Game.login` gets a `LoginHandler` whose `onResult` receives a `GameUserData` under the name `guiData`. That object is logged, its `getIsAuth()` decides whether to go on, it is passed to `GameLoginSignUtil.checkLoginSign`, and its sign, level, player id and timestamp fill the `HashMap` given to `checkLogin`, along with fixed `gameid` and `channelinfo` entries. In `doEnterGame`, the JSON string is parsed into an `EnterGame` called `ie`, whose server id, level and role name fill a `GamePlayerInfo` before `savePlayerInfo`. Both names hide what they hold: "gui" suggests a user interface, and `ie` says nothing.

I'll rename the callback parameter to `userData`, since it is the logged-in player's data, and the parsed object to `enterGame`, matching its type. I keep the change to plain renames. I won't touch the log text, the map keys, the order of calls, or the anonymous handler structure, so the review is easy to check: every use of the old name turns into the new one and nothing else moves. A wider cleanup of the login handler, such as pulling the parameter building into a helper, would mix behaviour questions into what should be a readability fix.

The main risk is name collisions. Inside the anonymous `LoginHandler`, a field called `userData` on `ChannelBusiness` or `BaseChannel` would be shadowed by the parameter. That does no harm to the renamed code, but I still need to look. The same goes for `enterGame` in `doEnterGame`. It can't clash with the `doEnterGame` method or the `EnterGame` class, because Java keeps method names apart from variable names and `enterGame` differs from `EnterGame` in case, but an inherited field of that name would be hidden. I also have to catch every use, including the one passed into `checkLoginSign` inside the nested handler. Missing it would either fail to compile or, if some outer `guiData` existed, quietly bind to the wrong thing.

No other file needs to change, since these are locals and a parameter. The key test is that the project compiles and behaves the same. A useful check records the map handed to `checkLogin` for a given `GameUserData` and confirms the keys and values are unchanged. It should also confirm that the `GamePlayerInfo` built in `doEnterGame` still carries the area, rank and role from the parsed payload, with an empty `sociaty`.